The edges-info matrix editor works, but two spots are hard to read. The cell renderer picks a colour by switching on bare numbers 0 to 4, so a reader cannot tell which edge type gets grey, the uncorrelated colour, the related colour, the conditional-independence colour or the determined colour. The update method also keeps the matrix in a local variable whose name looks like a member field. I want both spots to state their meaning plainly, with the same behaviour, and the sibling comparator table tidied the same way.

Right now `updateInfoMatrix` copies `infoMatrix.mMatrix` into a local called `mMatrix`. It then walks the table and looks for cells holding a different `EdgeInfo` instance than the matrix. It clones the chosen entry and stores the clone in both `[i][j]` and `[j][i]`, and it writes the clone back into both table cells. The `m` prefix suggests a field, so the body reads as if it writes a field directly. Renaming the local to `matrix` fixes that. The aliasing stays the same: the local still points at `infoMatrix.mMatrix`, so writes still reach it. `EdgesInfoMatrixComparator.updateInfoMatrix1` has the same pattern over `infoMatrix1.mMatrix`, and I rename it there too.

The renderer switches on `ei.type()` with case labels 0, 1, 2, 3 and 4. Those numbers carry the type meaning, and nothing in the renderer documents them. I want named constants on `EdgeInfo`, one per type: untested, uncorrelated, direct, conditionally independent, determined choice. Java case labels must be compile-time constants, so these have to be `static final int` fields. Their values must match what `type()` returns today, or the colours would shift. I still need to check `EdgeInfo` and add any constants that are missing. An enum would be cleaner, but it would change `type()` and every caller, which is too much for a readability fix.

Behaviour must not change. A test should render one cell of each type and check that it gets the same foreground colour as before. It should also check that choosing a value in one cell still gives both mirrored matrix entries the same cloned object. Types outside the five cases still leave the foreground unchanged, because the switch has no default.